The screen for saving a new recording has several rough edges. Saving always triggers the play controller's toggle, so a recording that is not playing starts playing just as it is being saved. The progress dialog shown while the voice list loads never goes away after a successful load. The image row shows only the first size % 10 entries, so 10 entries show nothing and 12 show two. The end-time label does not zero-pad seconds, so 125000 ms reads "2:5". Saving should only stop playback when something is playing, the dialog should close, up to ten images should appear, and times should read like "2:05".

Right now the save dialog's done callback calls startPlay() unconditionally before saveVoice and sendCloseActivity. The comment says it is the same toggle the play button uses, so it starts playback when nothing is playing and stops it when something is. The intent is clearly to stop playback, so I need to know whether playback is active. The activity has no such state today. The RecordPlayController.PlayCallback already gets NotifyPlayStarting and NotifyPlayDone, so I'll keep a private boolean is_playing: set it true in NotifyPlayStarting, false in NotifyPlayDone, and call startPlay() on save only when it is true. I could ask the controller for its state instead, but I'm not sure it exposes one. The callbacks are already the code's own signal, so tracking state there is the most direct option. One edge case: if playback ends without NotifyPlayDone firing, the flag would stay true. Whether the controller always sends it still needs a look.

In http_get_images_callback's onSuccess, the work is posted to a Handler but nothing stops the progress dialog. I'll call ProgressDiaglog.stopProgressDialog() at the top of onSuccess, before the post. It is probably worth checking whether the failure path also dismisses it, but I'll leave that as it is here.

The image loop bound is adv_content_list.size() % 10, which breaks on exactly 10 entries (no views) and on anything over 10. What's wanted is a cap, so Math.min(size, 10) fits. Inside the loop, entries that are neither HTTP nor numeric still add no view, so fewer than ten views can still appear. That is the existing behavior and I'm not changing it.

For the end-time label, I'll pad the seconds part with a leading "0" when it is under 10. The minutes stay unpadded. Tests should cover: 125000 ms gives "2:05", 60000 ms gives "1:00", and 59000 ms gives "0:59"; 10 and 12 list entries both produce views for their HTTP entries, capped at ten; saving while idle does not start playback, while saving during playback stops it; and the dialog closes on a successful load.